When someone registers a loyalty card number on a partner's card page and then closes the app before the server answers, the late reply can still try to reach the screen that is gone. That can throw or show stray UI after the app is closed. A reply that arrives after the activity is destroyed should be dropped quietly, with no error and no effect. A test should lock this in so it does not come back.

The loyalty card test class starts `MainActivity` through `app.startMain()` and keeps only the activity from `.get()`, so a test can't drive the lifecycle. To cover the case I need the `ActivityController<MainActivity>` itself. I'll keep it in a field, take the activity from it in `setUp`, and leave the existing tests as they are. The new test opens the "Fishka" card page, types a number into `et_card`, and taps `btn_card`, which sends the card request. It then runs `controller.pause().stop().destroy()` while that reply is still on its way. It asserts that `LoggedIn.idleCatching(1500)` returns an empty list, meaning nothing went wrong while the pending work drained.

The real cause is probably in the card-adding callback. It likely touches the fragment, its context or the view after the view is destroyed, and it needs to be guarded or unsubscribed on teardown. I still need to check where that subscription is held. I'd rather test through the real lifecycle than fake a detached fragment, because the same kind of late reply also affects the partner list refresh. The partner list test follows the same pattern, so the fix and the tests should stay consistent across screens. The test has to pin down that the reply arrives after the destroy, and that idling for long enough surfaces no exception at all.